Lambdas across the module return a project-local unit singleton, UnitResult.INSTANCE, instead of the Kotlin standard library's unit value. Compose and Kotlin callers expect the standard value. Every invoke and state update should use kotlin.Unit so the types line up.

In this file, DragLambda's drag case applies a measure result, then sets homeScreenViewModel.remeasureSignal to UnitResult.INSTANCE. The layer-scale case sets scaleX and scaleY from state.animation.current() and returns UnitResult.INSTANCE. Both spots should use kotlin.Unit, which means importing it at the top of the file. The measuring logic, the f3 distance calculation and the scale values stay as they are. Only the object passed to setValue and returned from invoke changes. I change the code where it is used rather than aliasing UnitResult to Unit, because the same swap is happening in many lambda classes at once (ClearAction2, InsetsApplier, SnapshotWriter and others).

The remeasureSignal observable needs a look. If its declared type or any equality check still refers to UnitResult, the swap could break it or stop it firing. I also need to confirm that nothing still refers to UnitResult before it can go. A test should show that a drag with a non-null result still sets remeasureSignal to Unit.INSTANCE, and that the scale lambda returns Unit.INSTANCE with scaleX equal to scaleY.